If a signed-in user leaves the welcome splash before its delay runs out, the app still opens the main screen, or the delayed action hits an activity that is already gone. Once the user has left the splash, it should open nothing, while a splash the user stays on still goes to main.

The splash schedules a WelcomeDelayRunnable. When it fires, the runnable casts the fragment's host, fragment.c(), to WelcomeActivity and calls goToMain without checking anything. If the user finishes the splash inside the delay, the runnable still runs. The host may then be null, which probably means a crash, or it may be finishing, which means main is started from a screen the user already left. I'll guard the call so it only proceeds when the host is non-null and not finishing. A guard at the point of use covers both cases and needs no extra cancellation bookkeeping.

The test in LoginFlowTest needs care, because Robolectric records started activities app-wide. I log in and build one WelcomeActivity, then finish it right away. Next I build a second splash that stays open. The test asserts that the staying splash opens main, and that nothing further is recorded as started from the one that left, using assertNull on getNextStartedActivity.